The dialog code in this SDK UI layer is hard to read and review. Android API levels are written as bare numbers (21, 16, 11), so a reader has to recall which release each one is. Local names are inconsistent: one variable is called llp, another WebLayoutParams starts with a capital letter, and neighbouring classes use similar names for different things. I want this announcement dialog, and the related dialog and page code, cleaned up so that version checks and local names say what they mean. Behaviour must stay exactly the same, since this code ships to games.

The announcement dialog builds its layout in code. It reads the display metrics and picks a size and a margin depending on whether the width is greater than the height. It then adds a transparent FrameLayout with those layout params. A WebView goes inside it, inset by the margin on all four sides. In initWebView there are three version guards, written as Build.VERSION.SDK_INT >= 21, >= 11 and >= 16. They protect setMixedContentMode, setAllowContentAccess and the startActivity overload that takes an options bundle.

There is no bug to fix here. What goes wrong is the reading. llp says nothing about what the params are for. WebLayoutParams looks like a type name rather than a local, which is confusing next to FrameLayout.LayoutParams. The raw numbers force a reader to translate them.

I'll rename llp to dialogParams, since it sizes the content view added to the dialog. I'll rename WebLayoutParams to webLayoutParams, following the usual lower camel case for locals. For the guards I'll use the named Build.VERSION_CODES constants: LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN for 16. They are compile-time constants with exactly those values, so each comparison stays >= against the same level. I'm not raising or rewriting any of these checks. I'm also not touching the size and margin arithmetic, so the worked example in the comment (1248x918 with margin 36 on 1920x1080) still holds.

The same treatment belongs in the sibling files, so the project reads consistently:
- The background guards in CharacterButton and MessageDialog, and the toast background guard in PageContainer, move to JELLY_BEAN.
- PageContainer's onWindowFocusChanged guard moves to KITKAT.
- The magic SYSTEM_UI_HIDE value of 5894 becomes the OR of the View system UI flags it stands for: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I still need to confirm that this OR equals 5894 before I rely on it.
- The toast's literal ARGB colours become Color.BLACK and Color.WHITE. That needs an import of android.graphics.Color.
- The toast drawable named normal becomes background.
- In MessageDialog.setRightButtonBackgroundColor, the drawable named background becomes normal, and the split declarations are folded into single lines.
- In BahaUtil, the fully qualified java.lang.String becomes plain String. mWebView becomes webView, baha_uid becomes bahaUid, and loginWays becomes resultJson, because that string holds the result JSON, not login methods.

These are two renames each in opposite directions (background and normal), so I have to check every use site and make sure none is left referring to the old name. The log message text stays "baha_uid :" so log output doesn't change.

Edge cases are mostly about accidentally changing behaviour. In the dialog, the renamed params still have to be the ones passed to addContentView and frameLayout.addView. The webView is still added after the close icon, so it is still drawn over it. setMixedContentMode, setAllowContentAccess and the bundle overload of startActivity must still run only at API levels where they exist.

There is no behaviour to pin with a new test, so verification is about equivalence. Everything should compile, and the SYSTEM_UI_HIDE expression should evaluate to 5894. A test asserting that value would be cheap and worthwhile. A quick run of the announcement dialog in landscape and portrait should show the same size and margin as before.